On the personal game-evaluation list, the footer reads "no more" after any non-empty page, even when more pages remain. A refresh also leaves the old comments displayed while the list is being reloaded. The footer should show loading while pages remain, and a refresh should clear the visible list right away.

Today the footer logic in GameEvaluationFragment has two branches. An empty list gets emptyFootState, and every other case gets noMoreFootState. So after page 1 of several arrives, the user sees "no more" even though viewModel.pageNo is still below totalPages. That probably also discourages scrolling to trigger the next load. I'm adding a middle branch that picks loadingFootState while viewModel.pageNo < totalPages, and I keep noMoreFootState for when the last page is reached. PersonalCollectFragment gets the same three-way check against viewModel.currentPage, so both screens behave alike. Whether pageNo is updated before this check runs still needs a look, or the comparison could be off by one.

For refresh, comments.clear() runs before the reload, but the adapter is not notified of the clear. The RecyclerView keeps holding stale rows until the response rebinds, so I call notifyDataSetChanged right after clearing. Tests should pin down three cases: the loading footer when pageNo < totalPages, the no-more footer on the last page, and an empty adapter straight after refresh.